The adapter that renders the conversation history, along with several activities and fragments, refers to layouts, drawables and view IDs through numbered holder classes such as LayoutIds2, DrawableResources2 and ViewIds3. Elsewhere the code uses unsuffixed names like ColorIds and StringIds. The numbered names are confusing and make it unclear which holder is the real one. All of these references should point to the plainly named resource holders, so the whole app reads the same way. Rendering must not change: the same layouts, backgrounds, placeholders and view lookups.

Right now `TalkAdapter.onCreateViewHolder` switches on view types 0 through 6. Type 0 inflates `LayoutIds2.menu_title` and pads it by 20, 10, 20 and 20. The other six types each inflate an inbound or outbound image, voice or text row. Each of those rows gets a mutated copy of `DrawableResources2.layout_bg`, filled and stroked in `ColorIds.white` for inbound or `ColorIds.gray` for outbound. The image rows load the placeholder and error drawables from `DrawableResources2.loading`. Every holder class looks up its children through `ViewIds3`, using `menu_title`, `line`, `row_title`, `row_icon`, `TextView02` and `TextView03`.

The adapter already uses `ColorIds` without a suffix, so a single file mixes two naming styles. I don't know why the other holders carry the suffixes 2 and 3. The target state is clear all the same: unsuffixed `LayoutIds`, `DrawableResources` and `ViewIds`, matching `ColorIds` and `StringIds`. `PaymentActivity`, `LocationListFragment` and `NewsFeedItemFragment` need the same rename in both their imports and their call sites. This adapter has to move with them so nothing in the app still points at the numbered names.

I am doing a plain rename of the referencing class at each call site. It is also possible to keep the numbered holders and alias them, or to go straight to the generated `R` class. Aliasing keeps two names for the same thing, which is exactly the confusion I'm trying to remove. Switching to `R` is a larger change that reaches past this task. The field names stay the same in every case: `layout_bg`, `loading`, `history_inbound_voice_row`, `row_icon` and so on. Only the qualifying class changes, so the edit is mechanical and easy to review.

One thing to be careful about is that the unsuffixed holders must actually declare every field used here. That includes the six history row layouts, `menu_title`, `layout_bg`, `loading`, and view IDs like `TextView02`, `TextView03`, `line` and `row_title`. If any of them is missing or maps to a different resource, the code either won't compile or will quietly inflate the wrong thing. I'll check each holder before I drop the old one. I also need to check whether the adapter imports these classes explicitly or sits in the same package, and adjust any imports to match what the other files do. I'll leave the deprecated `getResources().getDrawable` call and the existing `mutate()` pattern alone. Changing them would mix behaviour changes into a rename.

There are more files beyond these four that reference the numbered holders. After the rename I'll search the whole project for `LayoutIds2`, `DrawableResources2` and `ViewIds3`. Only once no references remain is it reasonable to consider deleting those classes, and that should happen only if nothing else, such as reflection or build configuration, still points at them.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm that each of the seven view types inflates a view with the expected children found by ID, so that no `findViewById` returns null. It should also confirm that inbound rows are white and outbound rows gray, and that image rows show the loading drawable while loading and on failure. The payment toolbar, location rows and news feed item should render the same as before.